Multipart uploads add an extra line break after the last part. The server sees a stray CRLF at the end of the final file or field, so the uploaded content differs from the original. The closing boundary should follow that part directly, and stored files should match their sources byte for byte.

Each SingleUploadRunnable picks its own BOUNDARY: "------" plus a random UUID. It then builds FORM_SEPERATOR as PREFIX + BOUNDARY + LINED and FORM_END as LINED + PREFIX + BOUNDARY + PREFIX + LINED. Each part already ends with a line break, which is probably written as the part is assembled. So the leading LINED in FORM_END leaves two CRLFs before the closing delimiter. A multipart parser treats only the CRLF right before "--boundary" as the delimiter, so the other one stays in the body of the last part. That is why the final file arrives two bytes too long.

I could stop each part from writing its own trailing line break instead. But then every inner separator would need one in front, which touches more places. Taking the LINED off FORM_END is the smaller fix. I also correct the comment: FORM_END becomes 48 characters, not 50. I still need to check that every path, including a request with no file parts, still ends with the line break that the closing delimiter relies on. A test should upload a known file and assert that the server gets exactly those bytes, with nothing trailing.